The squareoff position push picks White's or Black's position from the side to move, when the game can already report its current position. Separately, the runnable still dispatches raw LED writes that are no longer wanted. Simplify the position push and drop the LED write dispatch.

In SwitchRunnable's run switch, the squareoff branch works only when squareoffMode is on and the board name equals "Squareoff Pro". It chooses between controller.game.getWhitePosition() and getBlackPosition() using isWhiteToMove(). That duplicates a decision the game object should own, and it can drift if the game's notion of "current" changes. I'll call controller.game.getCurrentPosition() instead. I still need to confirm that method exists and returns the same value as the old ternary for both sides to move. The fallback to syncBoard(false) stays as it is.

Case 6 casts the target to LedHolder and writes the byte array to holder.connection when the connection is non-null. It is now unused, so I'm removing it. Whatever still enqueues SwitchRunnable with id 6 must change too, or it will probably fall through silently. A test should check that squareoff updatePosition gets the correct position for both White and Black to move.